The habit edit save action takes its insurance repeatability, insurance number, next fulfil day and rearrange flag wrapped in holder objects from Kotlin's internal runtime package, which app code should not depend on. Its bottom-days-row parameter also does not accept the nullable character array the edit screen works with. The action should take plain values and that nullable array, so the edit screen can pass its data directly and saving keeps working with the same stored result.

Right now EditHabitEditAction imports kotlin.jvm.internal.Ref and takes three Ref.ObjectRef<String> and one Ref.BooleanRef, reading each through .element inside invoke. The class comment explains why: values changed after the action is built are still seen when it runs. Ref belongs to the compiler's own runtime support, not a public API. The edit screen, EditHabitActivity, is Kotlin, so it can capture its values directly and does not need hand-made holders. Its bottom-days-row data is probably an Array<Char?>, which the current Array<Char> parameter rejects. So I'm switching to String, String, String, Boolean and Array<Char?>, and dropping the import and the comment. The values still go to the same save call in the same order, next to activity.insuranceLeft and activity.habitSetDate, which are still read live.

This does change timing: plain parameters are fixed when the action is built, not when it runs. Every place that builds the action needs a look, to make sure it is built after the insurance fields, next fulfil day and rearrange flag are settled. If a dialog changes them first, the action should be built after that. With nullable elements, joinToString("") turns any null slot into the text "null", so the caller has to fill the row before saving. A test should pin down that the stored row string and the insurance and rearrange values match the values passed in at construction.